On a followed runner's details screen, two buttons let spectators down. Tapping "motivational messages" does nothing at all, so the runner's motivational page can never be opened. Tapping "photos" opens the photo screen, but it lists everyone's photos instead of just that runner's. Spectators following one person expect both buttons to be about that person. The motivational button should open the runner's motivational page, which can be closed again. The photos button should show only the chosen runner's photos. Both should be covered by the tracking journey tests.

In TrackingRunnerFeatures, setupClickListener sets every feature button's listener to null at start. A button only becomes tappable once setEnabledOrDisabled is called with true for it. That works for buttons governed by a feature flag. The motivational-message button, though, probably has no flag behind it, so nothing ever gives tvMotivationalMsg a listener back, and the tap is silently dropped. The simplest fix is to give it `this` in setupClickListener instead of null. I'd rather not invent a flag the server doesn't send. The setupClickListener comment should also say this one button is tappable from the start, so nobody "fixes" it back to null.

For photos, TrackingSplitDetailsMultipleRunnersFragment builds the photos_url extra from the saved ViewFoto preference alone. Nothing about the runner is in it, so PhotoActivity gets a generic list. The runner is identified by appending the bib number and last name as path segments, so the URL ends in bib, then "/", then last name. The fragment holds both `info` and `runner`. I'll prefer `info` and fall back to `runner` for each field.

One edge case: if both are null, string concatenation yields the text "null" in the URL. That is worth a later look, but on this screen a runner is always selected. The URL also assumes the saved ViewFoto value ends in a way that accepts a directly appended bib. That depends on the stored prefix and should be checked against what the server hands out.

The test belongs in TrackingJobTest, whose header comment gains J11. It follows Berg, opens details, and taps tv_motivational_msgs on the shown fragment. It then starts the next activity, which must be TrackingMotivationalMsgActivity. Inside it, the CMSHandler fragment in rl_moti_msgs holds a WebView. Its last loaded URL should start with the motivationalMsg path, carrying chipcode C1001, marathonName tnycm24 and lang en. The test should also read that URL from the stub server and check for Arjun's finish-time text, to prove the page really belongs to him. Tapping iv_close must finish the activity. The test needs imports for WebView, URL, CMSHandler, TrackingMotivationalMsgActivity and PhotoActivity.

For photos, the same shown view's tv_photos tap should start PhotoActivity. Its rv_template_cards adapter should hold four items: his three photos plus the footer. That count pins down the filtering, since the unfiltered list would include the other runners' photos. It depends on the stub server answering the bib-and-name path with exactly his photos, so that fixture probably needs checking too.